The phone test helper does not log opened windows well enough to check the flows that open one window after another. When several windows open in a row, such as reading every record into the info window, their events come out of order or get lost. Toasts and ads are only noted at the end, so they are not placed in the right spot among the window events. Each window line also reads the root view's tag, which says little and may be missing. We want the events in the order they happen, with each window line showing the values passed to it.

Right now `suivre` idles the main looper and drains `getNextStartedActivity()` in one loop, building and resuming each activity as it is taken. It logs "fenêtre X : " followed by `texte(racine())`, and for a `ViewGroup` that means `getTag().toString()`. Toasts and ad requests are only compared to their counters once, after the pile is cleaned. I think the shadow probably gives back the most recent start first, so when several intents are pending they get handled newest first. Also, anything an activity starts while being set up is picked up by the same loop, mixed in with the intents still waiting. With the record-reading flow, that would scramble or drop the many info windows. Using the root view's tag is also fragile, since a null tag throws.

I plan to drain all pending intents into a list, inserting each one at the front so the list runs in the order the intents were started, and then handle them in turn. For each window I will log the "parametres" string array extra joined with " | ", and leave the suffix off when the extra is null or empty. That gives lines like "fenêtre FEN_info : Fin" with no dependence on view tags. I will move the toast and ad bookkeeping into a small helper that runs once before the windows and again after each one is idled, so those events sit next to the window that caused them. If any intents were handled, `suivre` calls itself and returns, which picks up activities launched during those startups before the pile cleanup and dialogue check run. Since the root tag is no longer used, I will drop the `ViewGroup` branch from `texte`, so groups fall back to their content description.

The tests should check that pressing BTN_Coder ends with "fenêtre FEN_info : Fin". They should also check that BTN_Lire produces exactly 321 info-window events in ascending order, the first with "1 | …" and the last with "321 | …", and that the ad event still appears when entering FEN_Boule.